The main screen is hard to work on because it talks to fragments, tabs, the speed-dial button and purchase records through single-letter calls and fields, plus a pair of project-local fragment helper wrappers whose meaning is unclear. Nobody can tell at a glance what adding, hiding, restoring or selecting does, and nearby screens are moving to the standard AndroidX and Material APIs. I want the main activity expressed in those public APIs while behaving exactly as it does now: the same three tabs, restore-by-position, night-mode tab tinting, back handling, rate prompt and purchase handling.

Right now the activity gets its fragment manager from `n()`. It builds a `FragmentTransactionHelper` around it and does its work through `e(container, fragment, null, 1)`, `g(...)`, `k(...)` and `d(false)`. It reads and writes saved fragments with `E(key, bundle)` and `U(bundle, key, fragment)`, and checks `o()` before saving. Tabs are made with `tabLayout.j()`, added with `b(...)` and selected with `m(tab, true)`. Each tab gets its custom view by assigning the field `e` and then calling `b()`. The purpose of these names is unclear, so every reader has to rebuild it from context. That is the real need: what the code does is fine, but it is hard to read and easy to break.

The plan is to map each call onto the public API it acts like. Judging from the comments and call sites, `e(..., null, 1)` acts as `add`, `g` as `hide`, `k` as `show`, and `d(false)` as `commit`. The `E`/`U` pair acts as `getFragment`/`putFragment`, with the bundle and key order swapped in `E`, and `o()` acts as `isAdded()`. On the tab side, `j` is `newTab`, `b` is `addTab`, `m` is `selectTab`, `i` is `getTabAt`, and the `e` field plus `b()` together become `setCustomView`, which also refreshes the view. Reading the custom view back in `highlightTab` then goes through `getCustomView()`. `speedDialView.j(false, true)` becomes `close(true)`. I use the standard AndroidX and Material APIs and drop the wrappers instead of only renaming them. The other screens being converted already take `getSupportFragmentManager()`, `TabLayout.Tab` and `Fragment` directly, and `TabSelectedListener` is becoming a `TabLayout.OnTabSelectedListener` that takes a `TabLayout.Tab`. Keeping a private wrapper here would leave this activity as the odd one out.

This has to be done alongside other changes. The field types `currentFragment`, `mainTab`, `wordListTab` and `settingTab` change to `Fragment` and `TabLayout.Tab`, and `switchFragment` takes a `Fragment`. The purchase callback is renamed `onListLoaded`, which I assume matches the `ListCallback` signature that other changes settle on, so that still needs a check. It reads products through `getProducts()`, and its order of checks and its existing comment stay as they are. The rate prompt now goes through the about library's `startRateStar` instead of `Preferences.showRateDialog`. The `stopService` call uses `this` instead of a `context` reference whose origin is unclear. I also add a static flag, `showNotificationAlert`, that is cleared once the notification prompt has been shown, so the prompt appears at most once per process. Whatever shows that prompt should probably check it, and that code still needs a look.

For the edge cases, the restore path has to keep the same keys, "MainFragment", "WordListFragment" and "SettingFragment", that `onSaveInstanceState` writes, along with the same "FragmentPosition" codes. Otherwise a rotation would bring back the wrong tab or null fragments. `putFragment` is still called only when the fragment is added, as it is today. In `switchFragment`, a target that is not yet added is added and then shown in the same transaction, and a target that is already current still causes no transaction.

One thing to watch is the old `d(false)`. I read it as the plain, non-allowing-state-loss commit, so `commit()` is the match. If it turns out to mean something else, the behavior after state is saved would change.

Tests should pin down several things. A fresh launch shows the main fragment with the other two added but hidden. A recreate with each saved position restores that fragment and selects the matching tab. Switching tabs hides the old fragment and shows the new one without adding it twice. In night mode the selected tab icon and text get the highlight colour and the previous one is cleared. The "isFromPartner" intent selects tab 1.